Currency-symbol lookups are split across two utility classes: several screens and the astrologer repository call `AppUtils2.getCurrencySymbol` instead of the main `AppUtils`. Every caller, including the spin-result dialog, should get the symbol from the single `AppUtils` class, so there is one source of truth for the displayed currency and the endpoint it selects.

Right now the spin-result dialog builds its success message by taking `AppUtils2.getCurrencySymbol(activity)` and joining it with the prize, so "$" and 50 become "$50". Other callers use the same `AppUtils2` call: the order, recharge, kundli and puja history screens, the offers banner, and `AstrologerRepository`, where an exact rupee sign picks the Indian endpoint. Having two utility classes invites drift. I am pointing every caller at `AppUtils.getCurrencySymbol` rather than keeping `AppUtils2` as a wrapper, since a wrapper would keep the duplication in place.

This is only a mechanical swap of the import and the call site, with the same arguments. It assumes `AppUtils.getCurrencySymbol` takes a `Context` and returns the same string `AppUtils2` does. I still need to confirm that the rupee sign (U+20B9) comes back exactly as before, because the endpoint and title checks compare against it. Any caller elsewhere that still imports `AppUtils2` needs a look. A test should pin down the symbol returned for rupee and non-rupee settings, and the "$50"-style formatting.